The Java code interpreter step is meant to refuse reflection and to stop scripts that run too long, and today it does neither reliably. Its blocklist matches substrings, so a script such as `return x.getClass().getSimpleName();` runs because it contains no listed keyword. Imports written another way, for example as wildcards, can also get past it. When a script hits the timeout, the caller gets the "timed out" error, but a loop that ignores interrupts keeps spinning on its thread indefinitely. Reflective scripts should be rejected as forbidden operations, and a timed-out script's thread should actually end.

Right now `validateCodeSecurity` walks `FORBIDDEN_PATTERNS` and rejects code only when it contains one of those strings, such as "ProcessBuilder" or "System.exit". Import strings get the same `contains` check. Reflection goes through ordinary method names like `getClass`, `forName` or `getDeclaredMethod`, and none of them is on the list, so a script that uses them passes. A literal pattern also misses a wildcard import of a package, or a name spelled with a Unicode escape, because the raw text never contains the listed substring.

I plan to check the code at the lexical level as well. Janino's `Scanner` already resolves the script into tokens the way the compiler sees them, so I can feed the code through it and reject any `IDENTIFIER` token found in a new set of forbidden identifiers. That set covers the package segments for file, network, reflection, method-handle and bean-introspection APIs (`io`, `nio`, `net`, `reflect`, `invoke`, `beans`), the process and exit names, and the class-loading and reflection entry points. Matching whole identifiers means a wildcard import like `java.io.*` is caught on `io`. I keep the existing substring loop and run the token pass after it, so nothing that is rejected today starts passing. I also call `validateCodeSecurity` on each import string, so imports go through the same token check.

I considered simply adding more substrings to `FORBIDDEN_PATTERNS`. That would reject many harmless scripts, because short words like "net" or "exit" turn up inside longer names and string literals. It also still would not see through Unicode escapes. Comparing whole tokens avoids both problems. The trade-off is that a user variable named `io`, `net`, `exit` or `Class` is now refused. That seems acceptable, but the message has to say which identifier caused it, so I include `token.value`. If the scanner itself fails on malformed input, I turn the `CompileException` or `IOException` into a `BizException` reporting that compilation failed, rather than letting it escape unwrapped.

For the timeout, `executeWithTimeout` currently calls `future.cancel(true)`. That only interrupts the thread, and a tight `while` loop never checks for interrupts. To go further I need a handle on the worker thread, so I give `newSingleThreadExecutor` a thread factory that names the thread `PROCESS_NAME` and stores it in a one-element array. On `TimeoutException` I cancel the future and then call `stop()` on that thread. The single-thread executor has created its thread by the time `submit` returns, so the slot is filled when the timeout fires. `Thread.stop` is deprecated for removal, so I add `@SuppressWarnings("removal")`. Recent JDKs throw `UnsupportedOperationException` from it, so the target runtime version still needs a look.

I also need to confirm that nothing else passes code around `validateCodeSecurity`, and that the executor is still shut down after a stopped thread.

The tests should pin down two behaviours. First, a module whose script is `return x.getClass().getSimpleName();` fails, and its message contains "forbidden operation". Second, a module that loops forever, for example `long n = 0; while (n >= 0) { n++; } return n;`, reports "timed out", and its thread then goes away. Janino compiles scripts into a class named `SC`, so the test can poll `Thread.getAllStackTraces()` for a frame from that class, for up to twenty rounds of 100 ms, and then assert that no such frame is left.